The team-war room module calls its null checks and equality checks through one-letter helpers: `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.g`. Nothing in the name says what each one does. Anyone reading the parameter guards, the room-id reporting or the activity-reference handling has to look up the helpers to learn what a line means.

These calls should use the standard, descriptive Kotlin runtime helper names, as other modules in the app are moving to. Behaviour must not change: the same values are checked, the same events are sent, and equality checks give the same answers.

Throughout this module the code guards values with three single-letter calls on `Intrinsics`:

- `p(value, "name")` appears at the top of methods such as `onMqttMessage` and `reportStart`. It rejects a null argument and names the parameter.
- `m(value)` asserts that a local is non-null before use. Examples are the room id from `FeatureFlags.INSTANCE.getRoomId()`, the `activityRef` weak references, and the delay-info request built from `RoomApiService`.
- `g(a, b)` is a null-tolerant equality check. In the activity setter it compares `weakReference.get()` with the incoming callback and returns early when they match.

The code works, but the names say nothing about these roles.

The need is readability, not a fix. Other classes are being moved onto the descriptive names, for example `LetterViewModel`, `PVPManager` and `CameraCaptureRequest`. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `g` becomes `areEqual`, with imports pointing at `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so the module reads like the rest of the codebase.

I'm keeping each call site and swapping only the name. An alternative would be to replace the guards with plain Java, such as `Objects.equals` or an explicit `if (x == null) throw`. That would risk small differences in the exception type or message that callers or crash reports may rely on. It would also make this file diverge from the sibling classes being converted.

I'm also leaving some things as they are:

- The redundant `checkNotNull` calls that follow an explicit `!= null` test.
- The repeated `activityRef` null checks in the mode-change path.

Tidying those is a separate decision, and keeping the shape unchanged makes the rename easy to review.

Edge cases are about semantic equivalence. I need to confirm three things:

- `areEqual` treats two nulls as equal, as `g` did. Otherwise the activity setter could stop taking its early return when both the stored and incoming values are null, and would create a fresh `WeakReference`.
- `checkNotNullParameter` and `checkNotNull` throw on null just as `p` and `m` did.
- The `Intrinsics` this file imports actually exposes these names. If it still resolves to the old helper class, the import has to change to `kotlin.jvm.internal.Intrinsics`, as it does elsewhere, or the file won't compile.

Other call sites may still use the short names, and I should search for them. Any class that refers to the old marker type, as `LetterViewModel` did with its `rZ` parameter, would need the same treatment. The short helpers should not be deleted while anything still calls them.

Tests should pin down the behaviour that has to survive:

- `reportStart` with a null list still throws.
- With a room id set, `reportStart` sends an event whose map carries both `roomId` and `moneyList`.
- The end, delay, punish-end and mode reports each send their event name with the room id, and send nothing when the room id is null.
- Setting the same activity twice keeps the existing weak reference, while a different activity replaces it.